The generic-document wrappers still expose the required document type through a Java-style getter and build metadata through an old factory name with named arguments. They should follow the updated base wrapper API, which uses a Kotlin property, so the whole SDK compiles and reads consistently.

Right now DeIdCardBack overrides getRequiredDocumentType() to return DOCUMENT_NORMALIZED_TYPE. It also builds its metadata with MetadataWrapperFactory.create(document = ..., documentField = ...), passing the "Metadata" child looked up by document type. The base GenericDocumentWrapper is probably moving to a requiredDocumentType property, and the metadata factory is now called MetadataFactory. Other wrappers already call it with two positional arguments. Because of that, this class has to follow along. I switch the override to a property with a getter, override val requiredDocumentType: String get() = DOCUMENT_NORMALIZED_TYPE. I use a getter and not a stored initializer on purpose: the base class may read it during construction, and a stored val would still be null at that point.

The returned value stays the normalized type, and the same "Metadata" child is still passed as both arguments. A missing child still reaches the factory as null, as before. Every other wrapper, including nested ones such as the EuropeanDriverLicenseBack categories, needs the same change. A test should check that requiredDocumentType still matches DOCUMENT_NORMALIZED_TYPE and that the metadata is still filled in from the Metadata child.